Sizing modifiers across the Compose screens are called through the unreadable names `u43.c`, `u43.e` and `u43.m`. The same name `u43.c` is used both for a full-size modifier value and for a fill-width function, so readers cannot tell whether a call fills the width, fills the whole screen, or sets a fixed height or width. The issuance, card details, device and deposit screens should all use clearly named sizing helpers instead, with layout unchanged. This matters for reviewing layout changes and for finding where screens size themselves.

The issuance screens size their surfaces in two ways, both through the unclear `u43` holder. The title/message card and the option surface call `u43.c(EmptyModifier.INSTANCE, 1.0F)`, which takes a fraction of 1.0 and so probably means fill max width. The root column of the issuance form instead reads the static field `u43.c` as an `lw0` and passes it into `qz3.c` together with the background color and a rectangle shape. That field probably means fill max size. Elsewhere, `u43.e(modifier, dp)` sets a height and `u43.m(modifier, dp)` sets a width. Because a field and a function share one name, a reader has to work out from the call shape which one is meant, which is the confusing part.

I want named entry points on a `SizeModifiers` holder: `fillMaxWidth(modifier, fraction)`, `height(modifier, dp)`, `width(modifier, dp)`, and a `FILL_MAX_SIZE` constant that keeps the `lw0` type so that `qz3.c` and `fn4.b` still accept it. I will rename the existing helpers rather than wrap them. Wrapping would leave two paths to the same behaviour and the old names would stay in circulation. The other option is to inline layout code at each call site, but that would repeat the logic and risk changing measurement.

In this file the changes are the two surface calls, the root `fillSize`, and the width modifier on the selectable card. The card's comment says a disabled card keeps EmptyModifier.INSTANCE as its click modifier. That logic must stay as it is; only the width wrapper changes. The same renaming has to reach every caller: the card details screens (including the height-198 card face), the device screen's width-64 label and spacers, the deposit screen's rows and spacers, and probably other screens that still reference `u43`. Anything left unchanged will fail to compile, which makes the sweep easy to finish.

This is meant to be a pure rename, so the measured layouts should not change. A test should check that a surface built with `fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` takes the parent's full width, that `FILL_MAX_SIZE` fills both dimensions, and that `height` and `width` produce exactly the dp value given. A screenshot comparison of the issuance and card screens before and after would also catch any mismatch between the old and new meanings.